When a captcha is solved, the activity broadcasts a successful result and then closes itself. Closing the activity pauses it, and the pause handling broadcasts a cancellation for the same captcha URL. Receivers therefore see a success followed by a cancellation and may treat a solved challenge as cancelled. Each challenge should report exactly one outcome: success when solved, cancellation only when the user really leaves before solving.

Right now the success path sends a CAPTCHA_RESULT broadcast with RESULT_OK and the captcha URL, then calls finish(). finish() drives the activity through onPause. onPause always calls ResponseHandler.resetHandlingResponseInProgress(), builds a RESULT_CANCELED intent for the same _captchaUrl, broadcasts it and calls finish() again. The existing comment in the success path already admits that receivers get OK followed by CANCELED. The cause is that onPause has no way of telling a real interruption apart from our own finish after success.

I plan to add an instance boolean, `_resultSent`. The success path sets it before calling finish(), and onPause sends the cancel broadcast only when it is still false. It has to be per-instance. `_isSfcc` is a public static, and a static copy would leak into later captcha launches. I'll keep the reset call and the finish() in onPause unconditional. Resetting the in-progress flag after success looks harmless and is probably wanted, but I should check what ResponseHandler expects. A pause before success, such as backgrounding or GO_BACKGROUND, must still broadcast RESULT_CANCELED. I'll update both comments to match. A test should check that after success a receiver gets exactly one broadcast, RESULT_OK, for that URL. It should also check that pausing without a result still delivers a single RESULT_CANCELED.